On the 9-tire vehicle model screen, loading tire data fills in the front-left (position 01) and front-right (position 02) labels but leaves the left and right selected-tire data unset. Later actions on those sides then have no matching tire record. The selections should be initialised when the data loads.

Inside the loop over carTireEntities, the branch for i == 0 updates the front-left views and sets tvLFWheelState and tvLFState to "01". The branch for i == 1 does the same for the front-right views with "02". Neither branch touches leftChooseData or rightChooseData, so after a load those fields probably stay null or keep stale data from an earlier state. Anything that reads them, such as a detail panel or a tire action, then works on the wrong record until the user taps a tire. My fix is to assign leftChooseData = findPositionData(1) at the end of the i == 0 branch and rightChooseData = findPositionData(2) at the end of the i == 1 branch.

I use findPositionData instead of carTireEntities.get(i) because the list index may not match the tire position. Looking the record up by position keeps it consistent with the "01"/"02" labels. findPositionData may return null when no tire exists at that position, so consumers of these fields still need a look to confirm they handle null. I also need to check whether the other branches, for i == 2 and beyond, should set these fields too. A test should load data and assert that leftChooseData and rightChooseData hold the records for positions 1 and 2.